The histogram snippet's progress-item and footnote rows no longer build against the current spacing initializers: their layout config is taken from the loose and base spacing initializers as bare names. Both rows should again get their usual loose and base spacing.

Today both row builders in `HistogramSnippetType1Data` pass the initializer type names, `LooseSpacingLayoutInitializer` and `BaseSpacingLayoutInitializer`, straight to `kotlin.jvm.internal.v.o0` to get a `layoutConfigData`. The name `o0` is unclear, but it takes an initializer and returns the config. Passing a bare name only works while the initializer is a singleton object. These initializers are probably now reached through an `instance` accessor, so the bare names no longer stand for a value. Other files are being moved to new names and signatures in the same sweep.

I could rebuild each config inline with the `layoutConfigData { }` builder used elsewhere, but that would copy the spacing values and let them drift from the shared initializers. So I'll pass `.instance` in both places. The footnote one sits inside a nested block and is easy to miss. The background insets stay as they are: 0, −pico, 0, −pico for the progress row and 0, −pico, 0, 0 for the footnote. A test should check that the `TextBlock` carries the loose spacing config and the footnote `TitleData` carries the base one, with those insets unchanged.